The user-number query response is parsed into a credit-card binding object. userNo, isExist and loginChk end up in the agreement, bank and card number fields. Anyone reading the result has to know that mapping, and the code invites misuse. The parsed reply should expose userNo, isExist and loginChk under their own names, so callers can read them directly.

Today ModelQryUserNo's response holds a CreditBindInfo, created eagerly. parseResponseParams stores userNo through setAgrNo, isExist through setBnkNo and loginChk through setCrdNo. The data is correct, but the meaning sits only in a comment. Anyone who later changes CreditBindInfo for real card binding could break this query without noticing. The same misuse of an unrelated class is probably in other models too; the login model fills an order response the same way.

I'll give the query its own response type with userNo, isExist and loginChk fields. The type also gets userName and idNo, which this parser doesn't fill yet. The public field keeps its name, responseQryUserNo, and stays eagerly created, so existing readers keep a non-null object. Its type and getters change, though. Every caller that reads getAgrNo, getBnkNo or getCrdNo from it needs a look and must switch to the new getters. optString still turns missing keys into "". A test should parse a sample JSON and check all three values under the right getters, and that absent keys give empty strings.